Several aspect-ratio computations in FilterEngine wrap an expression that is already a float in a redundant (float) cast. This adds noise, and linters or IDE inspections flag it. The goal is to drop the unnecessary casts with no change to the computed values or to rendering behaviour.

In FilterEngine, the overlay parameter passed to FilterMultExpoProgram.setOverlayParam and the value given to filter.setImgRatio are written as (float)(1.0f * a / b). The leading 1.0f literal promotes the multiplication, and then the division, to float arithmetic when the operands are ints. Width and height are probably ints here, and the 1.0f exists to force float division. So the outer cast turns a float into a float and does nothing. That is the kind of redundancy inspection tools complain about, and it makes readers wonder whether a double is involved.

I'm removing only the outer cast and keeping the 1.0f multiplier, because that multiplier is what prevents integer division. Dropping it as well would silently truncate the ratio. If getWidth/getHeight or width/height were doubles, the expression would be a double and would no longer compile without the cast, so the compiler settles that question. The change affects nothing at runtime, so existing rendering tests or a compile check are enough. No new test should be needed.